Across the activities, view lookups still wrap `findViewById` results in explicit casts such as `(GridView)` or `(Button)`. These casts have become redundant, and they clutter the code and trigger lint/IDE warnings. They should go, so lookups read cleanly and the warnings stop piling up, with no change in behaviour.

In IQReport, the setup code fetches `testGrid`, `headLbl` and `showIQbut` with explicit casts on `findViewById`. With the current support library and compile SDK, `findViewById` is probably generic and infers its return type from the assignment target. That makes the casts pure noise, and the IDE probably flags each one. I'll strip them here and do the same sweep in ShowTest, ShowGrade, GenTest, MemoryTest and the other activities. In GenTest, the `(FloatingActionButton)` casts assigned to `ImageButton` variables go as well, which leaves the `FloatingActionButton` import unused, so I drop it. I'll keep the declared variable types as they are and won't rewrite this with view binding, because that would be a much larger change.

There is one catch. A cast is still needed where the result is used inline with no typed target, as in `((TextView) findViewById(R.id.question_number)).setText(...)`, so I leave those alone. Removing the casts leaves any type mismatch as the same runtime ClassCastException at the assignment, as it was with the explicit casts. To pin that down, I'd confirm the project compiles and that each screen still inflates and binds its views.